In the message tests, two tests open with the same four setup lines. Each creates users 甲 and 乙, logs in as 甲 and opens a chat with 乙. The copies make the tests longer than they need to be, and they can drift apart. I want the setup written once and shared, so each test reads as its scenario and the behaviour stays the same.

Today, whatOneUserSendsTheOtherReadsWithAnUnreadBadgeAndAReplyComesBack and sendingChecksTheTextAndTheServerRefusesWhoBlockedMe both build their fixtures by hand. They call Accounts.user("甲") and Accounts.user("乙"), then Accounts.logIn(a), then chatWith(b). Later steps need each of these values. The first test reads lines from chatA, and both tests probably use a and b again further down. So one shared helper has to hand back all three: the two users and the ChatActivity.

I'll write a private newChat() that returns a Triple<User, User, ChatActivity>, with a short doc comment saying what state it leaves behind. Each test then destructures the result. Because the destructured names are the same ones the tests already use (a, b, chat or chatA), the rest of each test body stays as it is. The order inside the helper matters and must not change: log in as 甲 before chatWith(b) builds the activity. A small data class would also work, but a Triple is enough for one private helper. No new tests are needed; the two existing tests should pass unchanged, which shows the fixture behaves the same as before.